When the coroutine calling queryPlanType is cancelled, the cancellation is swallowed: the call quietly returns PLAN_ONE and overwrites the cached plan, so the cancelled caller keeps running. Cancellation should propagate normally, while real failures still fall back to PLAN_ONE.

Right now queryPlanType wraps the suspending PaySdk.queryFunctionalPlanGroup call and the !! lookup in runCatching. It then takes getOrDefault(PayPlan.PLAN_ONE) and stores the result in currentPlan. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-query, the function does not stop. It writes PLAN_ONE into currentPlan as though the query had failed and returns normally. That breaks structured cancellation and can clobber a good cached plan with the fallback.

I want to keep runCatching and its fallback behaviour for genuine failures, so I add an onFailure that rethrows when the failure is a CancellationException. That way currentPlan is never touched on cancellation. A wider try/catch rewrite seems unnecessary. I also update the doc comment. A test should cancel the caller during the query and check two things: cancellation propagates, and currentPlan keeps its prior value. A null group or a missing key should still yield PLAN_ONE.